The map screen code has become hard to read and maintain. It pulls in imports that nothing uses. Several state holders and paints have names that don't match their purpose: a generic "flag D" actually opens the speeds dialog, and the label paints are named for overlap. There are redundant float conversions on coordinates that are already floats, and the scale and control-edit helpers use needless temporary aliases. A stray explanatory comment block also sits between the functions. I want this cleaned up with no change in behaviour, so the next person can follow the screen without guessing what each piece does.

Right now the MapScreen file works, but it is harder to read than it has to be. The import block brings in detectTapGestures, Icons, the Security icon, Icon, IconButton, AnnotatedString and an explicit kotlin.Pair. None of them seem to be used. Pair is already available by default, so importing it explicitly does nothing. I'll remove them and then let the compiler tell me if any were actually needed.

The naming is the larger problem. The helpers readFlagD and writeFlagD, and the headerButtons parameter flagD, are what the speeds TextButton uses to open the speeds view. I'm renaming them to readSpeedsOpen, writeSpeedsOpen and speedsOpen so the purpose is visible wherever they are used. The same applies inside MapCanvas. selCp is a nullable list of points, which is a track. findIndex holds a Control paired with a Pt, which is the drag state. overlapPaint and overlapHalo are the magenta bold text paint and its white halo, used for labels. I'm renaming these to track, drag, labelPaint and labelHalo. Both the MapCanvasPointerHandler call and the drawMapCanvas call get the new names. The parameter order stays the same, so the positional arguments still line up. readFlagC/writeFlagC and the other generic helpers keep their current names. I'm limiting the renames to the ones I'm confident about.

Next are the float conversions. In handleTap the new Control is built from tap.x.toFloat() and tap.y.toFloat(). In drawMapCanvas the finish circles and the start triangle call toFloat() on f.x, st.x and on sums like st.y + 0.5f * r. These are probably Float already, and the Offset and Path calls accept them without conversion. If Pt or the tap point were Int, removing toFloat() would not compile, so the compiler will confirm the types. The triangle keeps the same geometry: the top vertex at st.y - r and the two base vertices at ±0.87f * r and +0.5f * r.

onScaleChosen copies i into idx and then into chosen before using it. Since i is a parameter, smart-cast works on it directly, so both aliases can go. The structure stays the same. The menu is still closed first, a null choice only dismisses it, and an edit is recorded when no scale is set or when the chosen scale differs. Picking the current scale still records nothing. Vm.assignControl and Vm.deleteControl each declare val vm = this inside an extension function and then call vm.edit. Calling edit directly reads better and behaves the same. The comparisons that decide whether kp_code or kp_numbers is sent do not change.

I'm also removing the comment block that lists hitControl, mapScreenSetMode and mapScreenSetControl as "declared elsewhere". It describes the file from outside rather than documenting the code, and it will drift out of date. The section comment "State readers and writers used by MapScreen" stays.

Nothing outside this file should need to change, because everything renamed is private or local. Any remaining references to the old names would fail to compile, which acts as the check. For tests, I'd pin down onScaleChosen: null only closes the menu, the same scale records no edit, and a new scale records a "scale" edit. I'd check that assignControl sends nothing when code and points are unchanged, and that a tap in add mode creates a control whose coordinates equal the tap and whose id is one above the maximum, or 0 when the list is empty.